The accessory order details test no longer works with the current orders screen. It switches to the second order list by finding a ViewPager under R.id.pager, which the screen probably no longer provides. The test needs to reach the second order category the way a user now does, so it can keep checking the order details flow.

Right now the `details` helper in AccessoryOrderJobsTest logs in, launches WodeDDActivity and casts `findViewById(R.id.pager)` to a ViewPager to call `setCurrentItem(1)`. After that it waits for the item text, taps it and follows into AccessOrderDetailsActivity. The screen probably now uses a TabLayout with id `tab_layout` for switching order categories, and may have no pager at all. If so, the lookup returns null or the wrong type, and every test built on `details` fails before it reaches an order.

Rather than point at some other hidden container, I'll select the tab the way a user taps it: `getTabAt(1).select()` on the TabLayout. That goes through the tab-selected listener, so the test also covers the wiring that loads the second list. Index 1 keeps the old meaning of the second category. `getTabAt` can return null if the tabs aren't built yet, which would show up as an NPE. I'll swap the ViewPager import for TabLayout. The existing `waitFor` on the item text already checks that the right list appeared.